Row-binding code in the list adapters, spinners and dialogs still wraps every `findViewById` result in an explicit cast, such as `(TextView)` or `(CheckedTextView)`. Those casts are now redundant, since the lookup's return type is inferred from the variable it is assigned to. They add noise and trigger lint warnings. The view lookups should be written without the casts, and behaviour should stay exactly as it is.

In `ClienteAdapter.getView` I cast each lookup by hand. That covers `txtNome` to `TextView`, `txtEndereco` to `CheckedTextView`, `txtTelefone` to `TextView` and `btn_info` to `ImageView`. The same pattern appears in `CorAdapter`, `DefeitoAdapter`, `FilialAdapter`, `SpinnerCustomAdapter`, `InfoClienteDialog` and others. `findViewById` is probably generic over its return type in the SDK level we compile against, so these casts are redundant and lint flags them. The fix is to drop each cast and let the declared type drive inference. I prefer that to suppressing the warning. A view-binding or holder refactor would change more than needed.

Behaviour stays the same. With a wrong view type, an implicit cast still throws `ClassCastException` at the assignment, just as the explicit cast does. A missing id still gives null, so a later call still fails the same way. The checked state from `mSelecao.contains(item)`, the text formatting and the per-bind info click listener are untouched. I should confirm that compileSdk really exposes the generic signature and that every call site assigns to a typed variable; a chained call would lose inference. The change is purely syntactic, so the tests that matter are a clean compile and the existing UI checks showing that rows still bind and check correctly.